The "my all" list activity still refers to the old message list adapter class and to the old method name for setting the labels of its long-press action menu. Both names are being replaced across the app, so this screen no longer builds. It needs to follow the current names and keep working: the list fills as before, and the long-press menu still offers "delete conversation".

Today MyAllListActivity stores a RequirementListAdapter and creates it in a try block from items, imageLoader, the activity and userGuid. If that construction throws, the error is only printed, adapter stays null, and null goes to setAdapter. initMenu puts the del_conversation string into menuLabels and hands the list to ActionMenu.setItems, then adds a MyAllClickListener and calls setListeners. The adapter class and the menu's label setter are being renamed to MessageListAdapter and setTexts across the project. So every caller has to move at once, or the build breaks. I keep the rename rather than adding an alias under the old name, so only one spelling of each API exists.

The change here is limited to the type and import, the constructor call, and the one menu call. The constructor arguments stay as they are. I should check that MessageListAdapter still takes items, imageLoader, an activity and userGuid in that order. The null-on-failure path stays as it is. Other callers need the same update, including MyListActivity, SystemMessageAdapter, TodayScheduleActivity and the long-click listeners, and I should search for any remaining uses of the old names. A check should confirm that the activity compiles, that the list still fills, and that the long-press menu shows the single delete-conversation label wired to MyAllClickListener at index 0.